Permission and role checks fail whenever the login id reaches getPermissionList or getRoleList as anything other than a Long, for example as a String. These checks should work for any login id whose text is a numeric user id, so that authorization does not fail on the id's runtime type.

Right now getPermissionList and getRoleList in OauthIFaceImpl cast loginId straight to Long. The StpInterface callbacks receive it as a plain Object, and the login id is probably not always stored as a Long. It may come back as a String, or as an Integer after a round trip through a session store. When that happens the cast throws ClassCastException before the try block, so the resource and role lookups never run. Other code in the project seems to keep user ids as strings (PersonSocial.userId, for instance), which makes a String here quite likely.

Instead of casting, I'll turn the object into text with String.valueOf and parse that with Long.parseLong. This handles Long, Integer and String inputs the same way, and it's simpler than checking instanceof for each case. One edge case is a null or non-numeric id. That now throws NumberFormatException, still outside the try, so it fails loudly just as before. Tests should cover a Long, a String and an Integer loginId in both methods.